When a course star-evaluation object is passed between screens through a Parcel, several of its fields come back empty. Total score, mark type, evaluation id, scene photos and whether the course is already evaluated are all lost. The receiving screen then shows wrong scores and missing photos. Every field the bean carries should survive parcelling intact, including null values.

Right now `writeToParcel` writes remark, photoStatus, isWatermark, userId, warnScore, the job and icon strings and the content list, and the parcel constructor reads those same fields back. The doc comment on `writeToParcel` even admits that totalScore, evaluateId and scenePhoto come back null. markType and isEvaluate are skipped in the same way. So anything that goes through an Intent or Bundle loses its score, id, photos and evaluated state. I'll serialize the missing fields and drop that comment, since it will no longer be true. I'll follow the pattern the class already uses: `writeValue`/`readValue` for the nullable numbers, so null round-trips as null and not as zero. `writeString` covers evaluateId. `writeTypedList` with `createTypedArrayList(ImageBean.CREATOR)` covers scenePhoto. For that, ImageBean probably needs to be Parcelable with a CREATOR, which I should confirm.

The key constraint is ordering. A Parcel is positional, so each new field has to sit at the same spot in both methods. I'll put totalScore and markType right after remark, evaluateId and scenePhoto after photoStatus, and isEvaluate after warnScore. A null scenePhoto list also has to come back as null, not as an empty list. A test should build a bean with every field set, marshall and unmarshall it, and check that all fields match. A second case should leave the nullable fields null, so an ordering slip or a null-handling mistake can't hide.